The DOL purchase history detail screen reads its transaction and price list through unclear single-letter accessors such as b(), f() and a(). It also implements a second variant of the payment-info view contract. The charge model now carries its price as a structured package (amount, fee, total) rather than a string. The detail screen should therefore read the history's phone number, transaction id, status and price by their real names. "Buy again" from history should keep reusing the old price when the current price list still has a match, and otherwise send the user back to pick a price.

Today BuyDolHistoryDetailFragment works on the history transaction through calls like historyTransaction.b() for the price, f() for the phone number, e() for the transaction id, h() for the status and c() for the status message. It reads the price list through priceList.a(), and each entry through a(), b() and c(). Nobody can tell from a call site which value is which. The fragment also implements BuyDolPaymentInfoPresenter.View2 rather than View. The history model, BuyDolResponseCharge, now exposes named fields, and its price is a BuyDolPrice instead of a String. That means the opaque calls need to give way to the real property names before this screen is readable or maintainable against the model as it stands.

The core logic is the matching between the history's price and the current price list. hasMatchingPrice is true only when priceListData is non-null and some entry's price equals the history price's amount. A null list or a history without a price both yield false, through the ?: false fallbacks. getSelectedPriceAmount and getSelectedPriceFee repeat that guard, filter with the same predicate, map to a field of the entry, and take first(). When several entries share the price, list order decides. I keep this structure and only move it onto priceListData, price, amount, fee and totalPrice. I also update the comments so they name those fields instead of a(), b() and c(). I could collapse the three passes into a single find, but that changes more than the renaming needs. Which entry field feeds which argument of PriceListData is worth a second look, because the names now make that mapping visible.

When a match exists, the screen builds BuyDolPriceList.PriceListData from the history price's amount (0 when absent) plus the two looked-up values. It then pushes BuyDolCardListFragment. The factory's parameters are now phoneNumber, price, cards and directAccounts, so the named arguments at this call site have to follow. The phone number still falls back to an empty string. If there is no match, the else branch runs and the user picks a price again.

selectPrice only tracks with mixpanelBuyDol.trackPurchase when the history carries a price. Payment info loads either way. The tracking call moves to positional data and label, with the phone number passed as reason. I should confirm that trackPurchase's parameter order and the reason parameter really take these values.

populateView binds the transaction id, the price amount, the formatted phone number, and the price total through AmountFormatter into the purchase-time text view. It colours the status text by comparing status with ResultConstants.success, and on success shows statusMessage. One edge case matters here: price?.amount.toString() on a missing price gives the string "null". That is worth noting, though it is outside what this step needs to change. Because the model's price type changes, BuyDolHistoryViewHolder must read price?.total for the list row instead of formatting the whole object. The parcel constructor also has to read the price with BuyDolPrice's class loader.

A test should pin down the matching rules with a null price list, a history with no price, no matching entry, and two entries sharing a price, where the first must win. For the no-match case it should check that the fee and amount helpers return 0F. It should also check that a BuyDolResponseCharge with a BuyDolPrice survives a parcel round trip with price intact, and that the history row shows the total, or "-" when the price is missing.